The account layer of the admin app covers only a few calls. There are logins, an admin login, a list of users and one user lookup. Each returns an Either of MyFailure, and a success can still carry null. The screens need much more than this: role and agent listings, the current user, adding users and coins, block and unblock, coin statements, device management, demo-to-paid conversion, refunds, secure codes, search, configs, discounts and error logs. I want the full set of account operations available. Each result should report loading, success or a server error message the same way the rest of the UI already consumes state.

Today UserRepository has four methods: logins, adminLogin, users and user. Each returns Either<MyFailure, …>. Two of them return nullable payloads, so a caller has to handle both a Left and a Right(null) for missing data. The view model already works in RequestState. Its refresh, sync, fetch and load flows and its error events are all typed RequestState<Any>. So every call has to be translated at the boundary, and the null-in-Right case never maps cleanly. Login also does not belong here. AuthRepository is moving to authenticate, changePassword and resetPassword, each returning RequestState, so the login-shaped methods in this interface become redundant.

I am replacing the interface with one method per backend operation, each returning RequestState<T> with a non-null T. When the server reports an error, that becomes an Error carrying its message, which the UI can show directly. The signatures take the request models from the data.user package. They also cover admin discounts (Discount, DiscountRequest), LoginData for the current user, and the logs types (LogRequest, ErrorLogEntry). I considered keeping Either and adding the new calls beside the old ones. That would leave two result conventions in one interface and keep the conversion noise in the view model. RequestState is what the screens and AuthRepository now use, so aligning on it is simpler.

The implementation is a new UserRepositoryImpl built on Ktor. It uses two generic helpers, get and post, which read the access token from Preferences. They send it as a Bearer header to BuildKonfig.apiPath and unwrap ApiResponseMain<T>.data inside requestState. Some details are easy to miss. updateBlockStatus and unblock both post to user/block-status. getUserDevices takes a bare userId and wraps it in a map body. editDiscount needs the discountId as well as the request body. searchUsers and searchAgents take a nullable role. When no token is stored, the header is built from a null accessToken, and I still need to check what the server does with that.

Other code has to follow. MainViewModel has to expose its mutable flows: refreshMutable, syncMutable, fetchMutable, loadMutable, messageEvents as RequestState<Any> and successEvents as Boolean. Any code that still calls logins, adminLogin, users or user must be moved to the new methods. The DI module has to bind UserRepositoryImpl with the HttpClient and Preferences. I also need to confirm that every request and response type referenced through the wildcard import really exists in data.user.

Tests should run against a mock Ktor engine. They should check that each method hits the expected path and sends the Bearer header from the stored token. A well-formed ApiResponseMain should become a Success with its data, and a server failure should become an Error carrying the server's message rather than a thrown exception. Separate cases should pin the map body sent by getUserDevices and the shared endpoint behind block and unblock.